The stored-procedure code decides how to bind CLOB values and which execution path to take by comparing the database type against bare numbers 1, 2 and 3. Readers have to guess which number means Oracle, SQL Server or DB2, and a mismatch with the connection-type detection would go unnoticed. The branches should name the database they handle explicitly, consistently across the data-access classes.

Today StoredProcManager checks dbType == 1 to use a character stream for CLOB inputs (the Oracle path, per the comment), 2 and 3 to call setString, and throws a RemoteException for anything else. The execute paths similarly test dbType == 1 for Oracle and dbType == 3 for DB2. The values come from ConnectionTypes.getConnectionType, so the meaning of each number lives there, and these literals silently depend on it. PrepStmtMgr and DbException repeat the same magic numbers, so the fix belongs in all three at once.

I'll replace each literal with the named constants on ConnectionTypes: DBTYPE_ORACLE, DBTYPE_SQLSERVER and DBTYPE_DB2. That is better than adding local constants in each class, which would just duplicate the mapping in three places. DbException sits in a different package and needs an import of com.dralavik.fs.sql.ConnectionTypes; StoredProcManager probably already references ConnectionTypes, but I should confirm its import. Behaviour must not change, so I need to check that the constants hold 1, 2 and 3 respectively, otherwise the fallthrough to "Invalid db type" would start firing. Since these are compile-time int constants the comparisons stay plain integer equality. A test worth having asserts the three constant values, and that a CLOB input binds via setString for SQL Server and DB2 and via a stream for Oracle, with an unknown type still raising the RemoteException.